When the supervisors for a task list are looked up, the task payload that comes back is wrong. It is never taken from the earliest-raised task in the list, so it is effectively always null. Even when a task's payload is picked up, callers receive the raw serialised bytes and not the object that was stored. The payload of the earliest-raised task should be returned as the usable object, and an empty stored payload should count as no payload.

In getTaskPayLoad, raisedAtTemp starts at the current time. The loop then tests raisedAtTemp.before(raisedAtTemp), which compares the timestamp with itself and is always false. No task is ever selected, so the method returns null every time. The intent is clearly to keep the task with the earliest F_RAISEDAT, so the test should be raisedAt.before(raisedAtTemp). I'm keeping the strict before, so among tasks with identical timestamps the first one iterated wins. A task whose F_RAISEDAT is null would now throw; that probably can't happen for persisted tasks, but it is worth confirming.

The second problem is what gets returned. F_PAYLOAD is handed back as is, and it is probably a serialised byte array. I'll type the local as byte[] and deserialise it before returning, using BankFusionIOSupport.convertFromBytes with ClassLoaderFactory.getUniversalClassLoader(). That class loader matters because payload classes may come from modules that the caller's own loader can't see. A null or zero-length array means "no payload", so in both cases I return null and never call the converter. I still need to check that getF_PAYLOAD really returns byte[]; otherwise the assignment won't compile. I also need to look at how callers of getTaskPayLoad use the result, since they now get the real object and not bytes.

Tests should cover these cases. With several tasks, the payload must come from the earliest raisedAt. An empty task list returns null. A task with an empty or null payload returns null. A serialised object comes back equal to the original after the round trip.